The query factories and providers in the query package type their ChapterApi dependency and their own supertype against an unclear gh.a_2 interface, not the standard javax.inject.Provider. That keeps them from plugging cleanly into standard injection wiring. They should speak javax.inject.Provider throughout, with unchanged behaviour.

SongQueryProvider currently implements the raw gh.a_2. It holds a gh.a_2<ChapterApi> source and accepts one in its constructor and in the static of() factory. Per its doc comment, each get() builds a fresh SongQuery from a newly fetched ChapterApi. The name a_2 says nothing about its contract, and it is not the type a DI container or other callers would pass in. Meanwhile the sibling classes (IdQueryProvider, ReportFactory, SubmitFactory and the rest) are moving to javax.inject.Provider in the same sweep. So I swap the type for javax.inject.Provider in the implements clause, the field, the constructor and of(). Like IdQueryProvider, this file uses the fully qualified name with no import, so I keep that style. The implements clause stays raw here, matching IdQueryProvider, not the parameterized form used in the factories.

The get() body should need no edits, provided a_2's method really is get() with the same shape. That still needs a look. Callers that build SongQueryProvider with a gh.a_2 instance must now pass a Provider, so I also need to check the component or module wiring and any remaining gh.a_2 references. A test should confirm that get() calls source.get() each time and returns a distinct SongQuery per call.